Several Navigator entry points need to open different screens. Invite friends should launch the GDPR activation route, and the agreement entry should launch the GDPR reject route. Paid services should open the settings payments screen directly. The help center entry should open location settings, and still do nothing when no app can handle it. These wrong destinations break user flows, so each entry must land where product now expects.

Right now openInviteFriends builds createInviteFriendsIntent and starts it with true and request code 10032. openAgreement forwards alreadyAgreed into createAgreementIntent. openPaidServices uses createBuyServicesRoute(true). openHelpCenter builds createHelpCenterIntent and only navigates when canHandleIntent(intent, context) is true. I am keeping every method signature and changing only the intent each one produces. Invite friends gets createGdprActivateRoute with the same true flag and 10032. Agreement gets createGdprRejectRoute(alreadyAgreed). Help center gets createLocationSettingsIntent behind the same guard. Paid services moves off the factory to SettingsPaymentsFragment.Route().createIntent(context), using the injected context. That drops the true argument the old factory call took, so I need to check whether anything depended on it. The class may also need an import for SettingsPaymentsFragment.

The two-argument canHandleIntent call matches the top-level function that replaces the Intent extension elsewhere, so it still resolves. The method names and the KDoc about the help center intent no longer describe where these entries go, and that needs a look. Tests should pin down, for each open method, which intent reaches gotoActivity. They should check that 10032 and the true flag are kept for invite friends. They should also check that openHelpCenter starts nothing when no activity handles the location settings intent.